The board and stone skin settings do nothing to the actual board. A user can pick a different board skin and stone skin on the skin settings screen and gets the "skin changed" toast. But a game record opened in the reader is still drawn with the fixed classic wood colour and the plain black and white stones. The board view should draw with the chosen board and stone skins for the signed-in user. When nothing has been chosen, or nobody is signed in, it should keep the classic look. A choice should take effect the next time the board is drawn.

Right now BoardView hardcodes its palette. onDraw fills the canvas with 0xFFE3B964. The same colour is painted behind letter labels so they mask the grid. Stones are drawn with 0xFF111111 for black and 0xFFF8F8F8 for white, and so is the semi-transparent "fine" stone. The stone helper adds a gray outline only when the colour equals the literal 0xFFF8F8F8. Nothing here reads the skin choice, so whatever the settings screen stores is ignored.

The settings screen probably keeps its choice in preferences keyed per user, as "board_skin_setting_" and "stone_skin_setting_" followed by the reguser id. Indexes likely start at 1, with 1 being the classic look. I still need to confirm the exact keys against BoardSkinSettingActivity. The view already has a pref helper that the constructor and drawBoard(reset, redraw) use for coordinates and hand style. So I'll add a small skins() step that reads both indexes with a default of 1 and resolves three fields: boardColor, blackColor and whiteColor. I'll call it in the constructor before load and again whenever drawBoard is asked to reset, next to the other display settings. That reload point is the natural one. Reading preferences inside onDraw on every frame would be wasteful.

For the colours themselves, I'd rather not copy hex values into Java. I'll read them from colour arrays, board_skin_colors, stone_skin_black_colors and stone_skin_white_colors, through obtainTypedArray, indexing at skin minus one and recycling afterwards. Element 0 of each array must be exactly the current classic values, so the default stays pixel-identical. These arrays hold placeholder colours per skin, which is enough to make the choice visible until real textures exist.

The user id needs care. A View has no BaseActivity to ask, so I'll go through YKApplication.getInstance().getLoginUser() and return -1 when the user is null. getInstance may fail when the application isn't the real one, for example in tests or previews. So I'll catch RuntimeException and LinkageError and fall back to -1, which gives the default skin. If the stored index is out of range for an array, getColor does not return the fallback 0; reading past the end of the array can throw. That's a risk only if the settings screen ever writes an index past the array length, so the array lengths should match the number of skins it offers.

Every place that uses the literals switches to the fields: the background fill, the label backing, both stone calls, and the white-outline test in stone(). That test now compares against whiteColor. One consequence: if a skin's black and white colours were ever identical, both would get the outline, so the arrays should keep them distinct.

The test should pin the rendered result, not the fields. It should open a small SGF in ChessReadActivity with a black stone on C17 and a white stone on D17, draw the board into a bitmap with native graphics, and sample the board, black and white pixels. First, with no choice made, it should expect 0xFFE3B964, 0xFF111111 and 0xFFF8F8F8. Then it should pick the third skin of the first row on both the board and stone tabs and check the success toast. Finally it should reopen the record and expect that skin's colours, 0xFFD9A877, 0xFF2B2B3A and 0xFFF3EEE0. That proves the preference keys line up with what the settings screen writes.